Counting an album's images leaves the underlying media queries open. The merged cursor over the external and internal image stores is read for its count and then dropped. Since this runs once per album row, cursors pile up. The count should come out the same with nothing left open.

The album count method queries MediaStore.Images twice, once on the external content URI and once on the internal one, both filtered by bucket_display_name. It wraps the two cursors in a MergeCursor, calls getCount() and returns that number as a string. Nothing ever closes either cursor. The album loader calls this for every folder it adds, so each row probably leaks two cursors.

Closing a MergeCursor closes the cursors it wraps, so I will hold the merged cursor in a try-with-resources block and return the count from inside it. I prefer this to closing the two query results separately: I keep the single expression and add no null bookkeeping of my own. The returned value must not change; three matches plus two still gives "5". A test should check the album counts shown on the selection screen.